The audio player screens use an integer field called `tmp` to track whether the phrase chain is currently playing. It is set to 1 when the chain starts and cleared on pause, completion, or the end of the list. Its name says nothing about that role, so every reader of the play/pause handler has to trace the code to see what `if (tmp==1)` means. The field should get a name that states its meaning, and the comments should match. This should be done consistently in each activity that shares the pattern, with no change in behaviour.

In Shopping, `tmp` is an int that starts at 0. It becomes 1 in `startNextFile` after the pause icon is shown and `mListener` is attached. It goes back to 0 in four places: the `gListener` completion callback, the navigation handler that plays `sound2` and resets the icon, the play button's pause branch, and the block that resets `mNext` to 0 once it passes the last entry. The play button reads it to decide between pausing `mp` and calling `startNextFile`. So it is really a playing flag. The name `tmp` hides that, and the Javadoc and inline comments have to explain it every time.

I'll rename it to `playing`. The other option the code suggests is turning it into a boolean. I'm holding back on that because the value is still used as 0/1 next to `autoAdvance`, `mNext` and `navigationCount`. Switching types would touch every comparison and assignment at once, and the point here is a behaviour-neutral clarity fix. Keeping it an int makes the change purely a rename. Every read and write keeps the same value and condition, including the check right after `tmp=1` that clears it when the end of the list is reached.

The same pattern appears in at least one other activity. The Italian phrase screen uses `tmp` next to `mNext` and `continuePlayback`, and it needs the same rename in its field, its completion listener, its navigation handler, its play button and its `startNextFile`. I should also check the remaining player activities for the same field so the name stays consistent across screens. The comments that mention `tmp` must change with it, or they will point at a field that no longer exists. One edge case to watch is the local `MediaPlayer mp` inside the navigation handler, which shadows the field. The rename doesn't touch that, but I should make sure I don't accidentally rename a local that only happens to be called `tmp`.

Nothing observable should change, so a test should pin down the existing state machine. Pressing play from idle starts an entry and shows the pause icon. Pressing again pauses and shows the play icon. Pressing once more plays the entry at `mNext`. After the last entry starts, `mNext` is 0 and the play icon shows. Beyond that, it is enough that the project compiles with no reference to `tmp` left.